Two problems on the local files screen. When a file fails to delete, the screen still treats it as removed. It should tell the user ("删除失败") and keep the file in the list. Also, when the screen is opened with no type, or with a type other than 1, 2 or 3, it shows the video title but never shows a list. It should list videos exactly as type 1 does.

In delete(), the call to FileUtils.delete(bean.getFilePath()) ignores its result. The code then rescans the path with MediaScannerConnection and carries on as if the file is gone, so a file that could not be removed looks deleted. FileUtils.delete returns a boolean, so the fix is to check it. On failure I show ToastUtils.showShort("删除失败") and return early, which skips the scan and whatever list removal follows. I could rescan anyway, but a rescan says nothing useful about a file that is still there, and returning early keeps the list consistent.

In the type switch, the else branch sets the title and filterArray. Unlike the audio branch, it never gives rcList a layout manager, decoration or adapter, so the list stays empty. I'll make that fallback match the video setup: a GridLayoutManager with 3 columns, ItemDecorationPading(12) and videosAdapter. The type-1 branch should still be checked to confirm it uses exactly these values. I'll also update the javadoc on start() so it says the fallback gets the video grid too. A test should start ManageActivity with no type and assert that the list shows the video files in the same way type 1 does.